In the live room, the follow label on the host (the "tv_isFocus" text) does not reliably show whether I follow the host. Tapping it does not carry through: if I leave the room and come back, the label can show a state that disagrees with what I just chose. On my own lives list, tapping a finished live does not open its replay video. Viewers need to see their real follow state, and owners need to be able to watch their replays. Both flows should also be covered by tests.

Today a tap on tv_isFocus in the play screen either does not reach the backend or does not update the label from the real follow state. Tearing the room down through LiveP.getInstance().onDestory() and watching the same live again can then show a different label. The fix probably has to touch the presenter or the UI that handles the focus toggle. The label should change only after the backend answers, and a reopened room should read its follow state fresh instead of relying on something cached. I will look at how the room gets its isFocus value when it opens.

For the test I do not know the starting state, because earlier tests may have followed the host of "晚间探戈". So I tap twice. Each tap waits with Backend.idleUntil until the label text changes. Then I destroy the presenter, reopen the room and assert that the new label text matches the old one. Across two toggles one tap must unfollow, so both directions are pinned. I keep the label in a one-element array because the lambda needs an effectively final reference that I can swap after each reopen.

For my lives, I extend the existing listing and delete test so it clicks the row "古典舞系列第一课" first. It then checks that the next started activity carries a "videopath" extra ending in "/media/live_replay.mp4". That means the row click in LiveVideoUI has to start the player with the replay URL, and the fake backend has to serve that path for the entry. The delete part stays as it is.